ResolvableConnectionException is built on the app's own ConnectionResult type and its own argument check. It should wrap the Play Services ConnectionResult directly, so callers can pass along results from Google APIs and resolve them without converting between two types.

Today the exception takes app.common.ConnectionResult and reads its public statusCode and resolution fields. It calls Checks.checkArgument, passing the message first and the condition second, to reject a result with status 0 or no resolution. Sibling code in app.connection, such as the single-method callback interface, is moving to com.google.android.gms.common.ConnectionResult. So the exception has to accept that type too, or it no longer fits with its callers.

The Play Services class has no public fields, so I read getErrorCode() and getResolution() instead. I also switch to Preconditions.checkArgument from gms internal, which takes the condition first and the message second. I keep the same rule: non-zero code and a non-null resolution. Any remaining users of the old ConnectionResult or Checks probably still need a look. A test should confirm that a success result, or one with a null resolution, is rejected with that message, and that a resolvable result is stored unchanged.